ActionBarFragment exposes a createMenuHelper hook that subclasses override. Yet PromotionDetailFragment and PromotionPageFragment override it only to return a plain MenuHelper, which is exactly what the base already does. Remove this unused extension point so menu setup lives in one place.

Right now ActionBarFragment.onCreateOptionsMenu assigns menuHelper from a public createMenuHelper(menu), and the base version just returns new MenuHelper(menu). PromotionDetailFragment overrides it as a final method with the same body, and the Kotlin PromotionPageFragment overrides it with the same body again. Neither adds anything. The hook only invites copy-paste and makes readers wonder whether some subclass customises its menu helper. I plan to inline the construction into onCreateOptionsMenu and drop the hook from the base, rather than keep it and just delete the redundant overrides. Nothing that overrides it needs a different helper, so the hook is dead weight.

Once the base method is gone, every override becomes a compile error. So both fragment overrides and their now-unused MenuHelper imports have to go, and the rest of the project still needs a search for other createMenuHelper callers or overrides. Menu behaviour should stay the same. A test should check that menuHelper is non-null and wraps the given menu after onCreateOptionsMenu.